When a notification in the list is neither an external nor a local notification, or a local notification's type matches no case, the code throws an unclear exception type. Crash reports then show an opaque error instead of a plain "unhandled when-branch" failure. Unmatched cases should raise the standard Kotlin exception for unhandled branches, consistently across the app.

In NotificationsListHandler there are two fallthrough paths. One is hit when `powiadomienie` is not an `AppNotification` after the external check. The other is the `default` of the switch that decides `canOpen`. Both throw `new x_2(12, 0)`, imported from `androidx.fragment.app`. It is unclear what that class is or what its two integer arguments mean. It reads like a fragment-library internal, not a meaningful error. I'll replace both throws with `kotlin.NoWhenBranchMatchedException` and swap the import. That exception directly says an exhaustive branch fell through. It needs no arguments, and Kotlin code like ResultsBuilder can use it without an import.

The control flow stays the same: the same inputs still throw, only the type changes. The same substitution applies everywhere else `x_2(12, 0)` appears, and every such call site and import needs updating so nothing still references it. A test should feed an unknown notification type and assert that `NoWhenBranchMatchedException` is thrown.